The search map screens, both the pickup map and the "now" map, cannot get their view models from Hilt. Their use cases and the legacy repository they depend on have no bindings in the legacy data module, so nothing can inject them. I want these view models created through the dependency graph like the rest of the app. Then the map search screens can open, without hand-built factories, and share the same repository and error handling as other features.

LegacyDataModule already provides repositories and use cases for other features, for example DrawUseCase built from DrawRepository plus ErrorHandler, and EtcUseCase. SearchPickupMapViewModel is moving to @HiltViewModel with an @Inject constructor that takes SearchMapPickupUseCase. Once it does, Hilt has to resolve that use case, and nothing binds it yet. The same gap probably exists for SearchMapNowUseCase, MapPickupUseCase and LegacyUseCase. All of them lean on a LegacyRepository interface backed by LegacyService, and that has no binding either.

I'll follow the module's existing pattern and not add @Inject constructors to the use cases. A @Singleton provider maps LegacyRepository to LegacyRepositoryImpl(service), so every use case shares one repository instance. Unscoped providers build each use case from its repositories plus ErrorHandler. The two search-map use cases take both SearchRepository and LegacyRepository, and SearchRepository is presumably bound already. I still need to check that LegacyService itself is provided by the network module, or the graph won't compile. The now-map view model probably needs the same Hilt conversion. Its screen and the pickup screen must obtain the view models through Hilt, not the old constructor path. The best test is the graph compiling. Beyond that, a Hilt test should resolve SearchPickupMapViewModel and confirm that two injected use cases receive the same LegacyRepository instance.